The license deletion path is confusing to read. The model interface and its implementation name the delete argument pushversion even though callers pass a license's autodriverid. The presenter carries a comment apologising for this mismatch. The response callbacks across the license presenters also name their last parameter o. I want names that say what each value is, with no change in behaviour.

Right now the list presenter calls getModel().deleteLicense(id, listener) with a comment saying the license id goes into the model's pushversion argument. The contract interface documents the same oddity, and LicenseListModelImpl forwards pushversion straight to deleteServant.deleteLicense. Nothing is functionally wrong. The value flows through untouched, but the name suggests a version number rather than the autodriverid it really is. That is why the comments exist at all. I'm renaming the parameter to autodriverid in the interface and in LicenseListModelImpl, and rewriting the contract's doc comment to match. The presenter comment explaining the mismatch then becomes noise, so I'm dropping it. The servant's own signature probably deserves the same check, but the call passes the value positionally, so it isn't strictly required here.

While I'm in these presenters, I'm renaming the trailing Object o of onSecureReceiveData and onSecureFailure to tag. I'm doing this in LicenseListPresenterImpl, LicenseDetailPresenterImpl and LicenseEditPresenterImpl so they read consistently. Since Java parameter names don't affect overriding, this is a pure readability change. No test should behave differently. An existing delete test should still see deleteComplete("删除成功") on success and a message prefixed with "删除失败" on failure.